In the day pager, swiping to a day that lies across a daylight-saving change lands on the wrong time of day, and near midnight it can land on the wrong date. Moving by days should keep the time of day from startDate on 23- or 25-hour days.

For type 0, the code gets the target time by adding cutDistance times 24*3600*1000 ms to startDate's milliseconds. That treats every day as 86,400,000 ms. When the range between startDate and the target page crosses a DST transition, the local day is 23 or 25 hours. The result then drifts by an hour, and if startDate sits near midnight the page shows the neighbouring date. The type 1 branch already works through Calendar, so I do the same here. I set a Calendar to startDate and call add with DAY_OF_MONTH and cutDistance. The calendar applies the default time zone's rules and keeps the wall-clock time. This also drops the reliance on the trailing 1000l to force long arithmetic.

Negative cutDistance works the same way, because add moves backward across month and year boundaries. A test should set a DST-observing default time zone and put startDate shortly before midnight before a spring-forward or fall-back date. It should then check that paging across the change gives the expected calendar day at the same hour and minute.